The exception thrown when a draft article cannot be restored no longer lines up with the shared `InternalException` constructor, so it does not build. It should still carry the wrapped error's identity, show the localized draft-restoration message, and never be logged or reported.

Right now `ArticleNotRecoverableException` passes `spec`, `errorName`, `reason` and `doNotReport` to its parent. The `InternalException` constructor it has to build against takes `errorCode`, `developerMessage`, `details`, `cause` and `loggable`. The intent stays the same: keep the wrapped exception's identifying fields, put `R.string.draft_restoration_error` in the user-facing slot, and chain the original as `cause`.

The mapping is mostly one to one. `spec` becomes `errorCode`, `errorName` becomes `developerMessage`, and `reason` becomes `details`. The flag is the trap. `doNotReport = true` has to become `loggable = false`, not `true`, or every restoration failure would start being logged.

I also update the class doc so it names code and developer message. Other callers of `InternalException` probably need the same renaming, and I still need to check them. A test should wrap a known exception and assert four things: `errorCode` and `developerMessage` are copied over, `details` equals the localized string, `cause` is the wrapped exception, and `loggable` is false.